In the BLE device picker tests, both test methods begin with the same four steps to get a switched-on Bluetooth adapter. Each fetches the application, marks the package manager as having the BLE feature, asks the application for its adapter and enables it. The copies have already drifted: only one keeps the comment explaining why the feature flag is set. I want that setup written once and reused by both tests, with the explanation kept beside it, so future picker tests get the same adapter and the reason stays visible. Test behaviour must not change.

Today scannedMeterIsListedOnceAndPickingItReturnsIt and pickerOpenedAgainSoonKeepsScanningForItsWholePeriod each repeat the same preparation. They get the application from RuntimeEnvironment, set PackageManager.FEATURE_BLUETOOTH_LE to true on the shadow package manager, cast the application to BLEContextProvider to call provideBLEAdapter, and enable the adapter through its shadow. Only the first copy carries the note that Main asks for this feature when it hands out the scanner, not at start. The second test is a bare duplicate. Nothing is broken, but a third picker test would probably copy one of these versions and might drop the comment or a step.

I'll pull the four steps into a private static helper that returns the enabled adapter. The comment about the feature check moves into the helper so it sits next to the line it explains. The helper needs no test state, so static fits. I'm not moving the work into a @Before method. Each test keeps the adapter as a local because it calls getRemoteDevice and getSingleLeScanCallback on it, and a setup method would mean either a field or hidden setup. A named call at the top of each test reads more plainly. I'm doing the same in DatabaseTest, where the repeated anonymous Query around getYardAsync(YARD, …) becomes one helper.

The order matters and must stay exactly as it is. The feature flag is set before provideBLEAdapter, and the adapter is enabled before the activity is built, so the picker finds BLE present and Bluetooth on when it starts scanning. Nothing else should need to change. The existing assertions still pin the behaviour: the scanned meter is listed once and can be picked, and a reopened picker still scans for its full period. Both tests should pass unchanged once the helper is in place.